The module factories in the dependency-injection package depend on types with unclear short names such as `f.c.b`, `f.c.d_2` and `h.a.a`. Readers cannot tell what contracts these factories implement or what their null check does. They should instead read against the standard Dagger and javax.inject types, so the code is understandable and consistent across modules.

The view factory for BlockNotificationModule implements `b<BlockNotificationContracts.View>`. Every `get()` returns the view the module was built with, and it guards against a null result with `d_2.a(view, "Cannot return null from a non-@Nullable @Provides method")`. The names `b` and `d_2.a` are unclear. Their roles only follow from usage: `b` acts as the factory interface, and `d_2.a` is a not-null check that carries a message. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. Behaviour should stay the same: the same object comes back, and a null from `provideBlockNotificationContractsView()` still fails with that exact message. Renaming the obscure helpers locally would be possible, but pointing at the real library types is clearer and matches what the rest of the package needs.

The same swap has to reach the sibling factories. The presenter factories also need `h.a.a` replaced by `javax.inject.Provider` in their fields, constructors, `create` and `provideInstance`. Other callers probably still need a check so nothing references the old names. A test should confirm that `get()` returns the same view instance on every call and that a null view throws with that message.